When the "bmb_recharge" switch is on and the recharge screen launches a second recharge screen, the launching screen gets no result back. It therefore cannot react when the nested recharge finishes. The calling screen needs to learn how that recharge ended, so the pay flow can continue.

Right now, when the loop finds the "bmb_recharge" switch with getSwitchFlag() == 1, this$0 calls plain startActivity with an intent for BmRechargeActivity. The intent carries the money, payFromStatus and the PAY_APP_ID_KEY extra. Since nothing is requested back, any result the child sets is lost. The parent cannot refresh its balance or close itself when the nested recharge completes. The fix is to launch the same intent with startActivityForResult, using this$0.requestCodeRecharge. That field probably already exists and is handled in onActivityResult, so the parent's existing result path picks up the child's outcome.

The extras, the switch check and the disabled-switch toast all stay as they are. I still need to confirm three things. First, that requestCodeRecharge is set and is not negative, because a negative code quietly drops the result. Second, that onActivityResult handles it. Third, that the child activity calls setResult before finishing. A test should check that finishing the nested recharge with RESULT_OK reaches the parent's result handler under that request code.